The J8 offer-terms check sits in the content screens test, next to J11–J18 material it has nothing to do with. It walks its own path through the company offers list just to reach an offer form. Meanwhile the details screens test already opens offer 701's call-to-action form and never checks its terms and rules links. The offer-terms coverage should live with the other details-screen rules and reuse that form. The same suite also has a few hand-rolled null checks and view-text casts that should read more plainly.

In the details screens test, the offer flow starts ActivityOfferDetails with offer_id 701 and taps the interested button. It opens ActivityOfferCtaForm through next(offer) and then goes straight to the send-button validation. The content screens test has a separate test for the same form. It starts ActivityCompanyOffersList for module 7, taps row 701 and re-opens the form. Then it clicks the terms and rules text views and checks what ActivityOfferTerms shows. That duplicates the route to the form, and it spreads J8 across two classes whose doc comments don't match.

I'll move the three assertions into the existing offer flow, right after the form is started and before the send click. Clicking activity_details_cta_TV_terms and starting the next ActivityOfferTerms should show "Warunki oferty: przedpłata 30%." in activity_terms_TV_text. I trim it because the body may carry surrounding whitespace. Clicking the rules view should show "Zasady: odbiór osobisty." and the rules string as toolbar_TV_title. Reusing the form relies on next(a) returning each started intent in order. Clicking the terms view must also leave the form usable for the send validation that follows, which probably holds because the form only launches another activity. This file needs the static text import from Screens. The class doc should mention J8's offer terms, and the content screens test's doc and imports should drop them.

I'm also swapping assertTrue(db.getCoupon(801) != null) for assertNotNull, so the check reads more plainly. That needs the assertNotNull import. The same style pass applies elsewhere: the access-token check in AccountTest, and the text() helper in place of EditText and TextView casts. The moved test should pin the exact terms and rules texts and the rules title. The coupon check should still pin that a wrong PIN keeps coupon 801.